In CloudUpdateTimer, two methods that request client upgrade information each create a ResponseStatusCodeAndXml in a local variable that is used only once, in the final call. This is minor clutter. Tidy these spots up, with no change in behaviour.

Two methods in CloudUpdateTimer end the same way. After the connection work and its catch blocks, they create a ResponseStatusCodeAndXml, store it in a local variable, and pass it straight to parseResponseAndReturnXML together with upgradeResponseXml and conn. One method logs IOException through logger.error. The other is getLatestVersionOfClientsToDownload, which logs through logger.debug. The local variable is never read again, so it only adds a line and a name to each method.

I will build the object inline, as the argument to the call. Evaluation order and the object passed stay the same, so behaviour stays the same. I will not push the construction into parseResponseAndReturnXML or change its signature, because it probably has other callers and that would be a wider change than this cleanup needs. No other code has to change. A test does not need to pin anything new. Existing tests that check the status code and XML returned by both methods should still pass.